After a successful host accounting call in the UPP50004 sub-service, the journal is not marked as accounted. With host return code 000000, the bank status and step status should both be set to 1 in the journal update. Today that second journal update does not reflect the host's success.

The method reads the host accounting response from `request` via the `__host_acct_rsp__` key. It sets `bankstatus` and `__stepstatus__` on `request` too. It then passes `hostRequest` to `dataProcService.updMainjnlByStepCtrl`. So the two status values land on a dict the update never sees. The response lookup probably also reads from the wrong object, since the host call works with `hostRequest`. That means the rtncode check may not see the real host response either. The fix is to read the response from `hostRequest` and set both status fields on it, so the check, the status fields and the update all use the same dict.

I'd rather not pass `request` into the update instead. The update looks built around `hostRequest`, and switching dicts would change which other fields it gets. If the rtncode is not 000000, nothing changes and success is still reported, as the comment says. I should check whether later code reads `bankstatus` from `request`; if it does, that code also needs a look.

A test should fake a host response with rtncode 000000 and assert that the dict passed to `updMainjnlByStepCtrl` carries `bankstatus` 1 and `__stepstatus__` 1. It should also show that any other code skips that second update.